The Page workspace's Overview tab has its own "Auto-import" card, with switches for importing new library videos and for scheduling imported videos. Auto-import belongs in the queue safety card instead. There, for a Page with a library folder, a switch reads "Auto-import new videos from the Page folder". That card reads the Page's own data, and the overview does not give it the import settings. Auto-import should be one control, in the queue safety card, reflecting the Page's real settings.

Today `overview` in PageCalls takes the view, schedule, import settings and connections from `loadPageSettings`. It merges the view with the connections and attaches the schedule and import parts under the top-level keys "schedule" and "import". `pageOverviewItems` uses `data.obj("import")` to draw the separate Auto-import card. The queue safety card probably reads the Page's fields from the view's "page" object, so it cannot see the auto-import settings. I am removing the old card. The cleanest fix is to fold the import settings into that "page" object: when `view.obj("page")` exists, I replace it with a copy merged with `import.orEmpty()`, so import keys override page keys of the same name. If the import request failed, the page is passed through unchanged. If the view has no "page", no "page" entry is added, so the view's own value, if any, is not overwritten. I keep the "schedule" part as it is and drop the top-level "import" key, since nothing should read it any more.

The test should pin down the new behaviour end to end. I give the Page a library folder and open its workspace. I then flip the "Auto-import new videos from the Page folder" switch and wait for "Saved". The switch should show as on after the reload. Finally I check that the import-settings endpoint reports `auto_import` true and `auto_import_schedule` false. Those snake_case names are probably what the card reads from the merged page.